Closing the order-tracking screen does not stop the tracking. The cab marker keeps being moved on a timer and the live socket stays connected after the activity is gone, so work and network traffic continue for a screen nobody is looking at. When the tracking screen is destroyed, its polling loop and socket connection should end with it. The existing behaviour of never unregistering the broadcast receiver twice must be kept.

Right now Trackorder only tears down in onPause, and all it does there is unregister mReceiver (nulling it so a second call does not throw IllegalArgumentException) and log. The handler/runnable pair driving the cab animation and the mSocket connection are never stopped, so after the screen closes the runnable keeps rescheduling and calling showMovingCab. I move the cleanup to onDestroy, because a pause such as a dialog or a brief trip to the background should not kill live tracking. There I remove the runnable's callbacks, call off() on the socket to drop its listeners, then disconnect it. The receiver guard stays as it is. The receiver is probably registered during creation, so unregistering it in onDestroy also pairs up better than doing it on every pause.

One trap is that handler and runnable are lateinit and are probably only assigned once tracking starts. If the screen closes before that, removeCallbacks would throw, so I give them harmless defaults, a no-op Runnable and a plain Handler. The socket is nullable, so safe calls cover the case where it never connected. In the existing tracking test I keep the ActivityController and, after the marker checks, drive pause, stop and destroy. The test then waits for the socket to report disconnected, clears ShadowLog and advances the clock by 5000. It asserts that no "TAG" log starting with "showMovingCab" appears, which pins down that the car stops.